SocialAccount no longer builds, because the callbacks it passes to the web layer implement the old result method name. The ResponseCallback interface in WebActions now names its method onResponse. The Google and non-Google token flows need to compile and deliver their token JSON to tokenCallback again.

SocialAccount creates three anonymous callbacks. The first reads "googleAccount" from the first result and starts the silent token step. The second handles that silent step's answer. The third, on the non-Google path, wraps the response so callers read the same format as on the Google path. All three override onResult(int, JSONObject). WebActions.ResponseCallback now declares onResponse(int statusCode, JSONObject result) plus onError, so these @Override annotations no longer match anything and the anonymous classes fail to implement the interface. The fix is to rename each override to onResponse. The bodies stay as they are, including the JSON building and the null checks on tokenCallback and data.

Keeping the old name with an adapter would only preserve two spellings for the same thing. There is one interface, so the callers should follow it. Other implementers of ResponseCallback in the project probably need the same rename, and I'll grep for onResult to find them. A test should check that a successful response reaches tokenCallback through both the Google and non-Google flows.